When an assign activity (and the call-output and action-output objects) copies a value that is a generic BPML element, the copy comes out incomplete or wrong compared with the source. Copies should carry over the full content of the source value, so duplicated or cloned objects behave like the original.

Right now, when a value in the source is a bpmlGenericObject, bpmlAssign builds a new one from the source's tag via get_strTag() and then calls CopyBPMLProperties to move the properties across. That probably copies only part of what the element holds, perhaps just attributes and not its children or nested content. So the copy drifts from the original. A sturdier route is to serialize the source with ToBPML into a scratch XmlDocument rooted at a placeholder "<copy/>" element, then build the new object from the XmlNode it returns. That reuses the code paths that already read and write the whole element, instead of keeping a separate property copier in step with them.

Edge case: ToBPML may return null. In that case I fall back to an empty bpmlGenericObject built from just the package and parent, so the values list keeps the same number of entries. set_Parent and the Add into get_values() stay as they are. The same pattern appears in bpmlCallOutput and bpmlActionOutput, so I am changing all three together. A test should copy a generic value that has attributes and nested children, then check that the copy's serialized BPML matches the source's.